The view-binding classes store the resource ID of the lookup in progress in a local variable named `i`. That name reads like a loop counter and does not say that it holds the ID named in the "Missing required view" error. I want this variable to have a clear name that says what it holds, and I want the same name in every binding class (map screen, map search, list screen, recycler panel and the rest) so they read the same way. This is a readability fix only. Lookup order, which view gets reported and the exception text must not change.

Right now `MapScreenBinding.bind` checks its children through a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets the local `i` to the resource ID it is about to look up. If any lookup returns null, control falls out of the nesting to one `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i)))`. So `i` always holds the ID of the first view that was not found, and the comments above the declaration and above the throw depend on that. The logic is correct. Only the name is poor: a one-letter `i` carrying a resource ID looks like a counter, and a reader has to trace the assignments to see that it feeds the error message.

The fix is a rename of `i` to `id` everywhere in the method: the declaration, every reassignment, the argument to `getResourceName`, and the comment that describes the variable. I am deliberately not restructuring. I could flatten the pyramid into early returns, or loop over an array of IDs. But the nesting also sets the order in which lookups happen, and that order decides which missing view gets reported. The `panel_include` case is the clearest example: `InfoPanelBinding.bind` runs after the include root is found and before `label_1` is checked, so a failure inside the included layout propagates out of this method before anything later is looked at. Reordering or reshaping the checks could change which error a caller sees. A pure rename cannot.

One thing I want to confirm is that the name `id` does not collide with anything. The method parameter is `view`, and the other locals are `textView`, `imageView`, `constraintLayout`, `guideline`, `mapView`, `relativeLayout`, `findChildViewById` and `bind`, so there is no clash. The expressions `R.id.header_icon` and so on resolve `R` as a type first and then look up its nested member. A local named `id` therefore does not shadow them, and every `R.id.*` reference compiles to the same value as before.

The same pattern exists in the other binding classes: `RecyclerPanelBinding`, `MapSearchBinding`, `ListScreenBinding`, and probably more of them. Each one has the same `i` variable, a comment describing it in its own wording, and the same throw. They should all get the identical rename, and their comments should be updated too, so no class is left with the old name. Each file still needs a look to check that no existing local is already called `id`. Any other binding with an included layout, such as the `BottomSheetBinding.bind` calls in the list and recycler panels, keeps its position in the chain untouched.

Behaviour stays the same, including the odd cases. The variable is not reassigned between the `panel_include` check and the nested `bind` call, so a failure inside the included binding is reported by that binding's own message, as before. When every lookup succeeds the method returns the constructed binding and the variable is never read. The exception type stays `NullPointerException` and the message prefix is unchanged.

A test should pin down the error contract rather than the name. Inflate the layout with one required child removed, for example `majorSubtitleText`, and assert that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that child's resource name. Remove two children and assert that the earlier one in lookup order is the one reported. With the complete layout, assert that `bind` returns a non-null binding whose fields refer to the expected views.